The chat list's RecyclerView is exposed on the binding as `chatList`. That name doesn't follow the prefix-by-view-type convention used for other views, and it is easy to confuse with the list data itself. It should be exposed as `rvChatList`, and every use site should be updated so the binding keeps compiling and behaving the same way.

The abstract binding `ChatListBinding2` declares a public final `RecyclerView chatList` and assigns it from its constructor parameter. The implementation `ChatListBindingImpl2` uses that field in two places. In its constructor it clears the view's tag. In its binding-execution step, when `handlerDirtyFlags` is nonzero, it sets the handler's adapter and layout manager on the view. I'm renaming the field to `rvChatList`, which matches the `rv` RecyclerView prefix. Because the field is public and final in the base class, the implementation has to switch to the new name in the same change, or it won't compile. The constructor parameter can keep the name `chatList`. Only the field changes.

The behaviour should stay identical: the same view gets its tag cleared, and the same adapter and layout manager get bound under the same dirty-flag condition. Any fragments or activities that read `binding.chatList` probably need updating too, and so may the layout's view id if the binding is generated from it. I still need to check that. A quick test should inflate the binding and assert that `rvChatList` is non-null and has the handler's adapter and layout manager after bindings execute.